The response handlers across the app each compare the server's response code to a hard-coded 200 to decide whether a call succeeded. The success code should be defined in one shared place, so every screen agrees on it and a change to it is made once.

In Nav_MineFragment's user-info onNext, the success branch runs only when mUserInfoResponse.getCode() == 200. In that branch it merges the fetched UserInfo with the stored login data and keeps the token. Any other code leaves the screen untouched, and request errors go to the shared RxErrorHandler. The same literal 200 sits in many other handlers: the course lists, the exam lists, statistics, messages and the version check in MainActivity. If the backend's success code ever changes, all of these would drift apart.

DomainAPI already holds the API-side definitions, so the shared constant should probably live there as GLOBAL_SUCCESS_CODE, and each handler should import it. Making it a compile-time int keeps the comparison exactly as it is, and the non-200 branches keep their current behaviour. The remaining literal-200 checks in other files need the same swap. A test should pin that a code of 200 still takes the success path and any other code does not.